The form fragments each read loading state and post the "no connection" message through their own, differently named view-model members. This drifts from one screen to the next. The COE scheme detail screen should use the same shared busy flag and error-message holder as the other form screens.

Right now the scheme detail fragment checks `stepViewModel.isLoading.b` before calling `showLoading()`. When offline, it pushes `R.string.message_noconnection` through `messageEvent.r(...)`. Those names are unclear and specific to this view model. Sibling screens use `progress.shown`, `messageRes`, `toastMessage` and similar, so every fragment talks to its view model through a different surface. The view models are moving to a common `busy` flag and an `errorMessageId` holder. This fragment has to read `busy.get()` and call `errorMessageId.set(...)` so it keeps compiling and acts like the others.

The behaviour should stay the same. Loading still shows only when not already busy, so repeated calls don't show it again. The offline branch still sends no request but posts the message. The result observer is still attached on both branches. I shouldn't add a second loading guard here, since `showLoading()` probably sets the flag itself, though that still needs a look. A test should pin down two things. A second call while busy doesn't call `showLoading()` again. With no network, `errorMessageId` holds `message_noconnection`.